The message codes in the payment-password screen's handler are hex literals with mixed casing (0x222, 0X112, 0x223). That makes them hard to read and hard to match against the calls that send them. They should be written plainly and consistently, and behaviour must not change.

The handler switches on the message code. 0x222 re-runs the pending request chosen by mHttp_INEDX, for example getCheckCode() when it is 0. 0X112 shows the "设置成功！" toast, sets PAY_PSD_STATE to 1, returns Activity_Result_5 and finishes. 0x223 calls get_TOKEN(). The network callback sends 0X112 when the result field equals 1. Nothing is broken. The codes are just inconsistent in form, which makes searching for a sender versus its case awkward. I am writing them as their decimal values: 546, 274 and 547. I checked each conversion so every case and its sender still match exactly. I considered named constants but decided against them to keep this a literal-for-literal change.

Because the values are identical, any other sendEmptyMessage call in the class that still uses the hex form will keep working. I still need to look for such calls and rewrite them too, so the file stays uniform. A test should confirm that a successful password set still toasts, stores state 1, sets the result and finishes. It should also confirm that the token message still triggers get_TOKEN().